The VIP benefits comparison page builds its rows wrongly, and its "only differences" toggle does nothing visible. Each row is a whole benefit card rather than a single benefit, so a benefit that several plans share is not listed once with all of those plans. Flipping the toggle changes a flag, but the rows already on screen never update. The page should list each individual benefit once, with every plan that includes it. Turning the toggle on or off should refresh the rows straight away, so users can see what actually separates the plans.

Today `updateRichMenuList` walks each plan's `groups` and uses every element as a map key, with `benefit!!`. Those elements are cards, so each row stands for a card, not a benefit. Matching also relies on the object's own equality, so identical benefits in different plans' cards probably never merge. The plan types go into a plain list, so a benefit that appears twice in one plan counts that plan twice. That can throw off the `onlyDifferences` check, which compares the plan count against `vipBenefitInfoList.size`. Separately, `richMenuList` is a plain var and `toggleIgnoreCase` only stores the flag, so nothing tells the page to rebuild.

I'll go one level deeper. I'll cast each card to `BenefitGroupCard`, walk its `items`, key on `benefit.id`, and keep the first `BenefitCardItemData` seen as the row's representative. Plan types go into a linked set, which keeps their order and drops duplicates. For the refresh, I'll make `richMenuList` a `MutableStateFlow` so the page can collect it, rather than having the fragment re-read a field after every toggle. It starts as null, meaning "not yet requested". The toggle then rebuilds in `viewModelScope` only once the value is non-null, so flipping it before the first build doesn't start work early.

On the fragment side, it has to collect the flow, skipping null, and render once a layout has finished, because the column widths are measured. The first emission creates the adapter and later ones replace its rows. Whether every element of `groups` really is a `BenefitGroupCard` still needs checking. A test should pin down three things: two plans sharing a benefit id give one row listing both plans; turning the toggle on hides that shared row and shows it again when turned off; and toggling before any build leaves the value null.